EditQueryAction is hard to read. It keeps its snapshot of the query's name, description and active flag in fields with cryptic abbreviations. It also tests the dialog result against a bare 0 instead of the named OK result. Please make these read clearly so the skip-if-unchanged logic is easy to follow and review. Behaviour must stay exactly as it is.

At construction, the action stores the query's name, description and active state in three fields named pre_n, pre_d and pre_a. In actionPerformed it shows a confirm dialog with OK_CANCEL_OPTION and proceeds only when the return value equals 0. It then compares the panel's values against those snapshots and returns early when all three match. Behaviour is correct, but the abbreviations force a reader to go back to the constructor to decode them, and the literal 0 hides the fact that this is the OK branch. I'll rename the fields to pre_name, pre_description and pre_active. They are private, so the only references are the constructor and the comparison in this class. I'll also replace 0 with JOptionPane.OK_OPTION, whose value is 0, so this is a readability change only.

I'm deliberately not touching the comparison itself. It calls name.equals and description.equals, and the existing comment says those values must be non-null at that point. Switching to a null-tolerant comparison would be a behaviour change and doesn't belong in a rename. No other code needs changing. A test, if one is wanted, should pin down two things. When the dialog returns OK with all three values unchanged, nothing is called. When the dialog is cancelled, no work happens at all.